When the sponsors' splash screen is made again (for example after the device is rotated) or is closed by the system rather than through its Next action, the old instance keeps its redraw timer running in the background. The timer keeps firing for a screen that no longer exists, which wastes work and may touch a dead activity. The splash that is replaced or destroyed should stop redrawing, and a test should confirm that a recreated splash leaves no live redraws behind from the old one.

Hamiansplash keeps a java.util.Timer in its field T to drive its periodic redraws. As far as I can tell it is only cancelled when the user leaves through Next, which starts the next activity. A configuration change or a system kill skips that path, so the timer survives the destroyed activity and keeps posting redraws. Each rotation then leaves one more orphaned timer.

I'll cancel T in an onDestroy override, guarded by a null check in case the timer was never created, and then call super.onDestroy. Putting it in onDestroy covers every way the activity ends: recreation, the system finishing it, and the normal Next path. Calling cancel on a timer that is already cancelled is harmless, so if Next also cancels it, which I still need to check, nothing breaks. I considered onPause or onStop, but stopping there would break redraws when the splash comes back to the foreground unless I also restarted them in onResume. That is more change than this problem needs.

For the test in SponsorAdTest, I start the server and sync, build Hamiansplash through a Robolectric ActivityController with setup, and read T by reflection using the existing field helper. Then I recreate the activity. A cancelled Timer throws IllegalStateException when anything new is scheduled on it, so scheduling a no-op task 60000 ms out on the old timer should throw. If it doesn't throw, the test fails with "the old splash still redraws". This checks the old instance's timer directly without having to advance time.